The video handler builds private thumbnail URIs with a bare literal `1` for the thumbnail kind and a redundant cast of the cursor id to long. This is hard to read and easy to get wrong. The call should state the intended thumbnail kind by name. `getRootContainer` could also be tidied.

In `resultQuery`, when no usable thumbnail res exists, the code calls `genPrivateThumbUri((long) cursor.getInt(indexId), 1)`. The `1` is a magic number standing for the mini thumbnail kind. The explicit `(long)` cast is noise, because the int should widen on its own if the parameter is a long; I still need to confirm the signature of `genPrivateThumbUri` in the parent `CLDLMediaStoreImageHandler`. I'm replacing the literal with `Thumbnails.MINI_KIND` so the intent is readable and tied to the platform constant. I also need to check that `Thumbnails` is imported in this file and is the video `Thumbnails` class, probably `MediaStore.Video.Thumbnails`. Since `MINI_KIND` should equal 1, the generated URI ought to stay the same.

While here, `getRootContainer` assigns a local only to return it. I'm inlining that with no change in behavior. A test should confirm that the private thumb URI string for a given id is identical before and after.